The profile menu adapter does not build against the rest of the app. It relies on the helper packages checks, menu, results, views, callbacks and listeners, which do not resolve in this project. The menu entries it shows are the shared UserMenuConfig type from the common dialog package. Callers hand it an ordinary Kotlin click lambda that takes the item index. The adapter should compile against those real types and keep its current behaviour: null checks on parameters, the icon and title on each row, and a click that reports the tapped row's position.

Right now MenuAdapter takes an ArrayList of menu.UserMenuConfig and a callbacks.ClickHandler returning results.Done. It null-checks through checks.NullChecks and inflates the row through views.Inflater. It reads item.icon and item.label directly as fields. It wires each row's click to a listeners.ItemClickAction built from the adapter and the item. None of these helper types resolve here. The real UserMenuConfig lives in com.galviza.audiolive.common.dialog and exposes its data through getResDrawId() and getTitle(), not public fields. The mismatch is purely in the types this file refers to, so I am fixing it inside this file.

For the callback I use Function1<Integer, Unit>, since that is what a Kotlin lambda compiles to for Java callers. I keep the `? super Integer` wildcard on the constructor parameter and the unchecked cast into the field. Null checks go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for datas, parent and holder, and checkNotNull for the icon. That keeps the existing fail-fast points: a null item or null icon still throws before any view in the row is touched. Inflation goes through LayoutInflater.from(parent.getContext()) with the same layout, parent and attach flag. The lookup of menu_logo and the following binding code stays as it is. The list is still stored without copying.

Without ItemClickAction, I write the click listener inline. It calls onItemClick.invoke(items.indexOf(item)), guarded against a null callback. The listener is still replaced on every bind. One edge case follows from indexOf: if the list holds equal entries, every one of them reports the first match's index. If an item leaves the list before a stale click fires, the callback gets -1. Using holder.getAdapterPosition() would avoid both, but I follow the item-based reporting the previous listener appears to have had. I still need to check how ItemClickAction computed the position.

Callers of the constructor must now pass a Function1. This file does not show whether they already do, so the call sites still need a look. A test should check several things. Binding sets the logo from getResDrawId() and the title from getTitle(). Clicking a row invokes the callback with that row's index. A null icon throws before the views change. A null datas or parent is rejected with the parameter name.